The share handler for wallpaper details is hard to read because its local variables have meaningless names like str, str2 and file2. A reader has to trace each one to find out whether it holds a cache file name, the image URL, or the cached GIF file. The same vague naming runs through the related download listener and the Glide targets and callbacks. We want these locals and parameters renamed to say what they hold. Sharing, downloading and caching must behave exactly as they do now. This is a readability cleanup only, so later fixes to the caching path are easier to review.

When the current item's type is "image", the share click handler builds a cache name of the form image_<id>.png. If that file already exists in the external cache dir, it shares it as image/png. Otherwise it loads the activity's imageUrl as a bitmap through Glide into a CacheBitmapTarget, handing over the same name so the next share can reuse the file. For GIFs it derives the file name from the URL with AdManager.getFileName and shares the file as image/gif if it exists. The trouble is that these values sit in str, str2 and file2, so the link between the name the target writes and the name the existence check reads is easy to miss.

I'll rename them to cacheName, imageUrl and gifFile. Passing cacheName both to the File constructor and to CacheBitmapTarget makes the write-then-reuse contract visible. I considered pulling the repeated items.get(position) cast into a local too. I'm leaving it alone so this stays a naming-only pass with no change to evaluation order. In DownloadClickListener I'll rename str to imageUrl and str2 to fileUrl, keeping the %20 encoding applied only to the request. In CacheBitmapTarget and GifLoadCallback the constructor parameters become fileName and mode. The callbacks take the typed parameter directly, so the redundant casts and the unused DEFAULT_POSITION locals go away. In WallpaperTarget the field named position really holds the wallpaper-manager flag, so I'll call it which, and the display metrics become width and height.

The renames must not change any argument order. createScaledBitmap takes width then height, and so does suggestDesiredDimensions, which is exactly where swapped i and i2 could slip in. It's probably worth checking the remaining callers of WallpaperTarget for the renamed field. Tests should confirm that sharing an image writes and then reuses image_<id>.png, that sharing a GIF reuses the URL-derived name, and that setting a wallpaper still passes width before height.